The news paging reader refers to its base class, its database and query parameter types, and its column-lookup helper through short, unclear names. Nobody reading it can tell that it is a Room limit/offset paging source, or what kinds of objects the constructor takes. The DAOs that work with it have the same problem. I want these classes to use the Room library's own type names, so the data layer can be read, reviewed and kept in step with Room. The reader must still map cursor rows to News items in the same order.

The reader turns the rows of a news query cursor into a list of News, one per row, in cursor order. Today it extends a generic base called a_2<News>. Its constructor takes an owning NewsDaoImpl.NewsPagingFactory, a w_2, a z_2, two booleans and a varargs of table names, and passes all but the owner up to super. In m(Cursor) it looks up about thirty column indexes, from "id" through "usedLanguage", each through b_2.b(cursor, name). It then walks the cursor with moveToNext and builds each News from those indexes.

None of these names says what it is. From the constructor shape (database, query, two transaction/observe flags, table names) and the way the indexes are used, the base is almost certainly Room's limit/offset paging data source. w_2 is the RoomDatabase, z_2 the RoomSQLiteQuery, and b_2.b the column-index-or-throw helper. Because the names are opaque, a maintainer has to work this out every time. A mistake in that inference, such as passing the wrong object into the constructor, would be hard to spot in review.

I am going to name the real Room types directly: LimitOffsetDataSource<News> as the superclass, RoomDatabase and RoomSQLiteQuery in the constructor, and CursorUtil.getColumnIndexOrThrow for every column lookup. I could keep the short names and add comments explaining them. That leaves two sources of truth that can drift apart, and the imports stay unclear. Renaming only this file would also be wrong, because NewsDaoImpl and FileDetailsDaoImpl hold the same kinds of fields (database, insertion adapter, deletion/update adapter, shared statements), and MessageRowMapper extends the same paging base. They need the same treatment in the same step, or the types will not line up where the paging factory builds this reader.

The scope stays narrow. I am not touching the row-mapping body, the column names, the order of the lookups, or the owner field. The override is still named m(Cursor). I still need to check that the base class as resolved in this build really declares that method, so that @Override keeps holding. If it declares a differently named conversion method instead, the override has to follow it, and that needs confirming rather than assuming. The same goes for the adapters in the DAOs: I am moving createQuery to its real name, but the binding method d keeps its current name until I confirm it against the base class.

For edge cases, getColumnIndexOrThrow throws when a column is missing from the projection. I expect b_2.b behaved the same way, but I want to confirm that, because a lookup that returned -1 instead would hide a schema mismatch. An empty cursor still produces an empty list sized by cursor.getCount(). Rows with null id and similar nullable columns still go through the existing isNull checks. Besides the DAOs above, I need to review NewsPagingFactory, which constructs this reader with the database and query, and any other subclass of the same paging base, so that they all pass Room types.

A test should run a news query through the paging factory against an in-memory database and check three things. Each page maps to News objects with the expected field values, the items come back in the query's row order, and nullable columns come back as null. A second case should give the reader a cursor that lacks one expected column and assert that it throws rather than returning partly filled items.